When two catalogue products share the same service and the same product name, uploading an image for one overwrites the image of the other, so both end up showing the latest picture. Each product should keep its own image. Also, a failed image upload currently leaves the "Uploading" dialog up with no feedback; the user should be told and able to retry.

The storage path for a catalogue image is built only from the service id, the product name and the extension derived from the MIME type, under "CATALOGUE//". Two distinct products with the same service and name therefore resolve to the same object, and the second upload silently replaces the first image that the earlier product still points to. I want to make the path unique per product by including catalogueModel.getCatalogueId() in the name, rather than something like a timestamp, because the catalogue id already identifies the product and re-uploading for the same product should still replace its own image. I need to check that the catalogue id is already set on catalogueModel before the upload starts; if it is null, the path would just carry "null" and the collisions would return.

Separately, the completion listener only handles the successful branch, so on failure the progress dialog never dismisses. I'll add an else branch that dismisses it and shows an "Upload failed, please try again!" toast. A test should confirm that two same-named products under one service get different paths, and that a failed upload dismisses the dialog.